The contacts screen misbehaves when it is rotated or left during a cloud sync. After a configuration change, contact and call-history updates go to fragment instances that are not on screen, so the visible list goes stale. A sync that finishes after the screen closes still tries to update it. Also, in one path that changes contacts, the new list appears and is sent to the cloud but is not saved on the device, so it can be lost. The visible list should stay current and every change should persist locally.

Right now `syncContactsFromCloud` starts its work in a detached `CoroutineScope(Dispatchers.IO)`. The `onOk`, `onFail` and exception branches each post back through a fresh `CoroutineScope(Dispatchers.Main)`. Nothing ties this work to the activity, so a response that arrives after the activity is destroyed still calls `syncContactsSuccess` or `syncContactsFailure` on a dead screen. I'll run the sync in `lifecycleScope.launch(Dispatchers.IO)` and make the callbacks use plain `lifecycleScope.launch`, which runs on the main dispatcher. Pending UI work then gets cancelled along with the activity.

`setupViewPager` always creates a new `ContactsFragment` and `CallHistoryFragment`. After recreation the fragment manager has already restored the pager's own fragments, so the fields point at instances that never attach, and calls like `contactsFragment.updateContacts` go nowhere visible. The pager tags its fragments "f" plus the item id. Assuming the default id equals the position, I can look up "f0" and "f1" and fall back to new instances, using a safe cast so a mismatch just creates a fresh one. I still need to confirm that `ContactsPagerAdapter` does not override `getItemId`. Otherwise the tags differ.

In the branch that updates `contactsFragment` and then commits to the cloud, I'll call `saveContactsToLocal()` before the commit, so local storage does not depend on the upload. The `lifecycleScope` import needs no adding. A test should check three things: after recreation, updates reach the visible fragment; a sync callback after destroy does not touch the UI; and that change path writes the list locally.